The image parser's public methods have names that say nothing about what they do. `readBlockHeader2` carries a stray numeric suffix, and `readText` actually returns the board name from a firmware image. Callers in the upgrade engine and in the tests read poorly because of this. The methods should have descriptive names, and their behaviour must stay exactly as it is.

ImageParser exposes `readBlockHeader2`, which decodes a 6-byte little-endian header into a blockId and blockSize. It also exposes `readText`, which checks that the data starts with block id 5 and walks the blocks looking for id 8, falling back to id 3 with image type 0. It returns an empty string when neither is found. The "2" suffix hints at a sibling method that, as far as I can tell, does not exist. "Text" hides the fact that the result is a board name that LorriRixEngineImpl compares against the attached board. I am renaming them to `readBlockHeader` and `readBoardName`. I'm not adding wrappers or deprecated aliases, because every caller I know of is inside this project. A plain rename keeps the API surface small. Before dropping the old names I still want to search the project for any other callers.

Every internal use has to follow: the version search, the board-name walk and the image walk in ImageParser. The Kotlin engine's header check and its two board-name calls, including the incompatibility error message, change too. The tests should keep pinning the same behaviour under the new names. The first header of a valid image gives id 5 and the full data length. The board name is "ag5-board". A leading id other than 5, or a zero-size block, yields an empty name and version 0.0.0.